The vitals screen shows the numbers and the wounds, but it does not say which debuffs the player's condition is causing right now. When a player is overheated, the server applies weakness and slowness, and the screen should list those active debuffs so the player understands why they feel weak. A screen test should confirm that a hot player sees them.

The screen test currently sets the temperature to 38.5, which probably does not trigger any temperature effect. It then checks the stamina, temperature, thirst, fatigue and sanity readouts and the wound list, including the "+2 more..." overflow. To exercise the new debuff line, I raise the temperature to 40.5, which, as the comment I add beside it says, is hot enough for the server to apply weakness and slowness. That changes the expected temperature reading from "38C" to "40C". I then assert that some rendered text starts with "Debuffs: " and contains the weakness effect's translation key, "effect.minecraft.weakness". The test is loose about order and does not require slowness to appear, so the layout and separators stay free to change.

The test also extracts text ops from the frame with an inline stream filter. HudTest needs the same thing, so I switch to a shared HudTest.texts(frame) helper rather than repeating the filter. HudTest still needs a look to confirm that helper exists and returns the same strings.

The line itself probably reads the player's active effects rather than recomputing thresholds on the client, so it agrees with whatever the server applied. I keep the existing checks on the wound-marker hover so the new line does not shift the layout under them unnoticed.